The live-category collector is still typed against the project's own `FlowCollector` and `Continuation2` types. The rest of the code base now uses the standard kotlinx/kotlin coroutine types. This collector should implement the standard `FlowCollector` so it can be passed to real flows and compile alongside the other collectors.

`LiveCategoryCollector` currently implements `app.flow.transform.FlowCollector`, and its `emit(Object, Continuation2)` override takes the local `coroutines.Continuation2`. The same swap is happening in other collectors, such as `EmitAdapter`, `GamesStateCollector` and `NoOpFlowCollector`. `PaymentLauncher` and `AudioEngine` are also moving to `kotlin.coroutines.Continuation`. Once those types are gone, this class no longer matches the interface and won't compile.

The fix is to change the two imports and the `emit` parameter type to `kotlinx.coroutines.flow.FlowCollector` and `kotlin.coroutines.Continuation`. I'm not writing an adapter between the old and new continuation types, because every other caller is moving to the standard one. The switch on `kind` and the cast of `value` to `PagingState` stay as they are.

The `lang.Unit` import is probably also worth checking against kotlin.Unit, since the new interface expects kotlin.Unit. Any code that constructs this collector or calls `emit` directly still needs a look. A test should collect a flow of `PagingState` values into this collector and check that the view model receives the matching update for kind 0.